The CMS module no longer builds against the updated adapter and adapter-delegate APIs, and the slide banner delegate is one of the places that breaks. The slide banner still needs to fill its horizontal list from the component's goods list when the data is custom, and from its menu list otherwise. Its existing behaviour must stay the same: background colour, shimmer handling and item sizing. The goal is to get the home page's CMS components compiling and rendering again without changing what users see.

Right now `SlideBannerDelegate` builds a fresh `SlideBannerAdapter` on every bind. It does not give the adapter a type argument. It passes the items as `goodsList?.toList()` for custom data and as `menuList?.toList()` otherwise. The shared base adapter these CMS adapters extend has probably moved to taking a mutable list in `setItems`. The carousel adapter now converts its `imgUrls` with `toMutableList()` before calling it. So a read-only `List` no longer fits. Once the argument stops lining up, the adapter's `ENTITY` type probably can't be inferred from the constructor either.

My fix is to name the type as `SlideBannerAdapter<CmsComponent>` and to pass `toMutableList<CmsComponent>()`. The explicit element type widens the goods and menu element types, which are probably `CmsComponent` subtypes, to what the adapter holds. I don't need a cast for that. `GridBannerDelegate` and `FlashSaleComponentDelegate` now pin their adapters' type arguments explicitly too, with `MenuListData`. Doing the same here keeps the delegates consistent. Changing `setItems` back to accept a read-only list would mean touching a base class that other adapters share, so I'm leaving it alone.

Like `toList()`, `toMutableList` copies the list, so the adapter still never shares storage with the bean. The safe call stays in place, so a null list still reaches `setItems` as null, the same as before. A test should bind once with custom data holding goods and once with menu data. It should check that the item count and the order match the source list. It should also cover a null menu list, to confirm the bind doesn't throw.